ConfirmDialog stores its title and message in fields named title2 and message2, and its constructor takes a parameter called _singleButton. These names say nothing about what they hold. They should read clearly so the dialog is easier to maintain, with no change in behaviour.

Right now the ConfirmDialog constructor copies title and message into title2 and message2. It assigns the _singleButton parameter to this.singleButton. setupWindow then passes title2 and message2 to setTitle and setMessage. The numbered suffixes and the leading underscore are only there to avoid clashing with the parameter names, and they hide what the fields are. I'm renaming the fields to titleText and messageText, which pair naturally with okText and cancelText. I'm also renaming the parameter to singleButton, since the existing this.singleButton assignment already handles the clash, as it does for okText and cancelText.

All of this is private or local, so nothing outside the class is affected. The constructor signature keeps the same types and order, so callers don't change. I still need to check that nothing inside the class uses the old field names anywhere else. The same cleanup is going on in a few other classes, where vague locals like str2, d1 and t1 get descriptive names. No new test is needed, only compiling and confirming the dialog still shows the same title, message and buttons.